Several preference-screen behaviours are wrong, and each needs a regression test in the preference activity tests.

An activity that has headers keeps the framework layout with its button bar. It should always report its own Next button. Today that answer can change when a second preference activity is created and then destroyed.

A switch row toggled by the user persists the value, but a later rebind of the row shows the old state.

An arrow row whose widget is hidden before its first bind appears with the arrow showing.

The switch problem is the clearest. In SwitchPreferenceX, onCheckedChanged records a real change in mSwitchChecked and calls persistBoolean, but it never updates the inherited checked state. The stored value is right, yet isChecked stays stale, and any rebind draws the row from that stale state. Calling setChecked on a real change fixes this, since it persists and also updates what a rebind reads. I keep mSwitchChecked and the rule that the client listener hears every callback, so onKey still toggles from the same field. The test toggles the switch widget in row 0, idles, and asserts two things: isChecked on the preference, and the checked state of a freshly built row.

The Next button issue is less obvious from here. An activity with headers keeps the framework layout, while one without headers probably uses the single-pane layout. The way the code answers hasNextButton and finds the Next button probably relies on state that another preference activity can overwrite when it is set up or destroyed, such as something shared rather than held per instance. I still need to confirm where that state lives and scope it to the activity that owns the layout. The test builds a header-bearing activity with extra_prefs_show_button_bar set and starts a plain PreferenceActivity. It checks that hasNextButton is true and the button is non-null, destroys the other activity, and checks the same again. Checking before the destroy as well as after catches both the creation and the teardown path.

For the arrow, setWidgetVisibility probably only touches the widget frame once a view is bound, so a call made before the first bind is lost. The visibility has to be remembered and applied on every bind. The test hides the arrow before showing it and expects android.R.id.widget_frame to be GONE in row 0.

The same bind-time ideas apply in the fragment-based classes. There I also make PreferenceCategory null-check R.id.divider, because a custom layout may lack it. Those changes get their own tests in the fragment test file.